The Android side of the Flutter plugin no longer builds. The plugin class calls the shared event mapper as if it were a Kotlin object, but the mapper is a Java singleton class, so those calls don't resolve. Clicked-notification replay, the pending-click lookup and register results must compile again and keep sending the same maps to Dart.

Today the plugin calls `ZenroDorEventMapper.buildMessageEvent`, `buildMessageMap` and `buildPlatformMap` directly on the type name. That works only against a Kotlin `object` or static methods. The mapper is a Java class documented as a stateless singleton, and its builders are instance methods, so Kotlin can't call them statically. I'll route the three call sites through the `INSTANCE` field. That matches how a Kotlin object looks from Java and leaves the mapper's method shapes as they are. I still need to confirm that the Java class declares a public static `INSTANCE`. The other options are making every builder static or rewriting the mapper in Kotlin. Both would touch far more code than three call sites.

The mapper's `buildPlatformMap` now takes a `ZenroDorPlatform`, so I need to check that `registerResult` has that type. The null check before it stays as it is. A test should pin down three things. Each stored pending click is replayed as a "notificationClicked" event when a listener attaches. The initial-message query returns only the last stored click, or null when there is none. A register result produces a map that holds platformName and regId.